Uploaded files sometimes get wrong addresses. When the endpoint already starts with "http", the bucket name ends up before the scheme, which gives a broken URL. An IP endpoint also gives a host the bucket cannot live under. Batch uploads can also report completion twice, or never. Every uploaded object should get the address it really lives at, and a batch should report success exactly once.

Today onSuccess builds the URL by hand. If the endpoint starts with "http" it puts "$bucketName.$endpoint/$objectKey" together, so the bucket sits in front of the scheme and the link is broken. Otherwise it prefixes "https://" and always puts the bucket in the host, which is wrong for an IP endpoint, where the bucket belongs in the path. I would rather not add more string cases. The OSS client already knows how it addresses an object, so I'll take the URL from oss.presignPublicObjectURL(bucketName, objectKey). The other helper builds its URL list the same hand-made way, so it needs the same fix there. That means creating its client before the list is built.

In the multi-path upload, each success adds to urlList from the SDK's callback threads and then compares the size. Two callbacks can race, so the list can get corrupted, the callback can fire twice, or the last add can slip past the check. I'll do the add and the size check together inside synchronized(urlList), so only one thread sees the list complete. An empty path list still never calls back. A test should upload several files at once and check that exactly one success arrives, carrying all the URLs. It should also check that an http-prefixed endpoint yields a well-formed address.